In the network.interceptor package, Apollo's HttpRequest and HttpResponse are imported under the opaque aliases g_2 and i_2. That makes signatures like proceed and intercept hard to read and search. The types should appear under their real names everywhere, with no change in behavior.

InterceptorChain implements Apollo's HttpInterceptorChain. Its proceed takes a g_2 and returns an i_2, and those are only import aliases for com.apollographql.apollo3.api.http.HttpRequest and HttpResponse. SimpleInterceptor's intercept uses the same aliases. The meaning of these names is unclear, and anyone reading the code has to look at the imports to know what the methods handle. Because aliases only rename a type at compile time, dropping them and importing the types directly leaves the signatures, the override of proceed and the check(index < interceptors.size) guard exactly as they are.

I'm cleaning this up across the whole package rather than file by file. A file I miss would still compile, but it would keep the confusing names. Interceptor2 and any other file still using g_2 or i_2 need a look, and so does any place that might already import something else named HttpRequest or HttpResponse, which would clash. No new tests are needed. The existing interceptor tests compiling and passing is enough to confirm nothing shifted.